The generated-style binding for the profile content layout is hard to follow. In executeBindings, the two integers that set the scroll view's top and bottom offsets have names like "primary" and "secondary" that say nothing about what they do. Several comments also point at names that do not exist in this file, such as scrollPrimary, scrollSecondary and unboxInt. I want the locals and comments to say plainly what each value is, matching the wording now used in the home binding. Behaviour must stay exactly the same; this is about making the dirty-flag logic easier to audit.

In executeBindings the code takes the dirty flags and rereads each observable only when its own bit or the full-rebind bits 17/18 are set. The 0x60001 case reads registration 0 into an int through safeUnbox. The 0x60080 case reads registration 7 the same way. At the end, the two ints go to ViewBindingAdapters.bindTopOffset and bindBottomOffset on this.scrollView. The locals holding these are primaryValue and secondaryValue. Nothing in those names tells a reader that one is a top offset and the other a bottom offset. You only learn that by following them to the adapter calls about 350 lines later.

The comments make it worse. One explains mask 0x60001 in terms of "scrollPrimary changed". Another says null is passed to "unboxInt", yet the call is safeUnbox. A third describes "scrollPrimary and scrollSecondary" feeding the two adapters. None of these names appears anywhere a reader can use them. So when auditing a bit mask, I can't check a comment against the code it describes.

I will name the locals after what they feed, topOffset and bottomOffset. The adapter names bindTopOffset and bindBottomOffset already describe what the values mean, and the home binding is moving to the same two names, so the two files will read alike. I could rename the adapters or change how the values are read instead, but that would touch other callers for no gain. I will also correct the comments. The mask comment should name the observable behind bit 0, which I take to be the blur height source; I still need to confirm that against the view model getter feeding registration 0. The unboxing comment should name safeUnbox, and the adapter comment should use the new local names.

Every assignment has to move together, or the file won't compile or will quietly read a stale name. Each int is assigned in three places. One is the read inside its mask branch. Another is the else branch that sets it to 0. The third is the reset block around line 515, which zeroes both when the outer condition fails. Then each is read once in its adapter call. The masks, the updateRegistration ids 0 and 7, and the safeUnbox calls stay untouched. Each registration id must still match its dirty bit index, since onFieldChange relies on that.

Because the work is purely renaming, a test should pin down that behaviour is unchanged. Flagging only 0x1 should call bindTopOffset and not bindBottomOffset. Flagging only 0x80 should do the reverse. invalidateAll, which sets 0x40000, should call both. With no view model, the null field should unbox to 0 and both adapters should receive 0. A flags value with none of bits 0 to 18 set should touch no view.